In the liked-activities list, a row's cover image is loaded with no link to the row's ImageView. When rows are recycled during fast scrolling, an older load can still finish and show the wrong cover or size. The row's placeholder should also appear while loading. Each cover should match its item and keep its computed width.

Right now the cover is loaded with Glide as a bitmap, center-cropped, with the bg_empty_square placeholder, into an anonymous SimpleTarget. Its onResourceReady computes the cover width from the bitmap's width over height, floored at 0.75. Because a SimpleTarget is not bound to iv_cover, Glide cannot cancel an earlier request when the ViewHolder is rebound. A slow load for a previous item can therefore land after the row shows a new item. The placeholder is probably never shown on the view either, since a plain target does not display it.

I'll make the target a BitmapImageViewTarget on iv_cover, so the request follows the view's lifecycle and recycling. A view target normally sizes the load to the measured view. That would skew the aspect ratio, and the view's width is exactly what we derive from the bitmap. So I'll add an override of Target.SIZE_ORIGINAL to keep the native dimensions, as the old target did by default. I still need to check whether the overridden onResourceReady sets the bitmap itself or should call super. To test, scroll fast through mixed portrait and landscape covers and confirm each row shows its own image at the right width.